When saving the merged XMI resource in XmiMerge fails with an IOException, the failure is only printed to the console, and execution carries on as if it succeeded. Callers need the save failure reported to them so a broken merge does not go unnoticed.

Right now `execute(IProgressMonitor)` wraps `resource.save(null)` in a try/catch for IOException. The catch prints the stack trace and calls `createCoreException(e)`, but it discards the result. That helper probably just builds and returns the exception instead of throwing it, so the error is swallowed and `execute` returns normally. The fix is to throw what `createCoreException` returns.

That means `execute` must declare `throws CoreException`, and `CoreException` needs importing. I should check that the `GeneratorExecutable` interface's `execute` signature allows a thrown CoreException. If it doesn't, this won't compile and the interface and any other implementors may need updating, along with callers that now have to handle it. I'm leaving the `printStackTrace` in place. The IndexOutOfBoundsException from an empty produce list, already noted in the comment, is unchanged. A test should make save fail, for example a read-only target, and assert that `execute` throws a CoreException wrapping the IOException.